A few names in the Honeywell thermostat detail fragment are misleading. The override of onRequestFormatException uses parameter names in a different order from the callback it implements, which is confusing and can trigger a compiler warning about mismatched override names. The loop over the device's allowed modes stores each mode in a variable called temp, as if it were a temperature. The arc-sizing code calls the ArcProgress view value. Please rename these so the code says what it means. Behaviour must not change: mode labels and the arc must look exactly as they do today.

The override of onRequestFormatException in the fragment's request callback currently names its first parameter requestTag and its second message. The callback interface probably declares them the other way round, as message then requestTag, and the other callbacks likely follow that order too. Kotlin binds override arguments by position, so the values are correct today. But the names say the opposite of what arrives, and Kotlin warns when an override renames parameters because named-argument calls would resolve against the supertype. I'll name them message and requestTag to match. Only the names change, not the order or types, so the signature still matches. The body only hides the progress dialog and never reads either parameter, so nothing else in it is affected.

In the allowed-modes loop over honeyWellSelectedDeviceDetail.allowedModes, each entry goes into a variable called temp. It is compared with OFF_TEMP_HW, HEAT_TEMP_HW, COOL_TEMP_HW and AUTO_TEMP_HW to decide which of txtOffText, txtHeatText, txtCoolText and txtAutoText to show. The value is a mode string, not a temperature, and temp also suggests "temporary". Calling it mode makes the comparisons read naturally. I'm leaving the constant names alone: they are probably used elsewhere, and renaming them belongs in a separate change. The comment about exact, case-sensitive matching still holds, because the comparisons themselves stay the same.

In the arc-sizing block, the ArcProgress is looked up again inside post() and stored in value. That name hides what the object is, next to min and layoutParam. Renaming it arcProgress makes the size calculation read clearly: the smaller of height minus 100 and width minus 100, applied to both dimensions. Then come the visibility change, invalidate and requestLayout. I'll keep the second lookup and not reuse the outer it, so the change stays a pure rename. Every use in the block has to be updated, or it won't compile.

There is nothing new for a test to check, because behaviour should not change. The best check is that the build succeeds and the override-name warning is gone. After that, a quick manual pass should confirm that the right mode labels still appear for a device's allowed modes, and that the arc still becomes square and visible once the layout is measured.